The passenger action handlers update shared app state through a variable typed as `J3.I_2` and call a method named `i` to swap the old state for the new one. Nobody reading these retry loops can tell what that type is or what `i` promises. The view model's state should be used as the standard coroutine state flow it is, with its compare-and-set called by name, everywhere the handlers touch it. The behaviour of every action, including the retry-until-applied updates and the values written, must stay exactly as it is today.

Every action in `PassengerActionRef` follows the same pattern. It takes `rideViewModel.stateFlow`, reads `getValue()`, builds a new state with `AppState.copy`, and loops while `stateFlow.i(current, next)` returns false. The local is declared as `J3.I_2`, a type whose name tells me nothing. `i` is clearly the compare-and-set step of an optimistic update, because the surrounding comments already talk about retries and about a "compare-and-set" snapshot. The code works, but its central operation is hidden behind a meaningless name, and the same opaque pattern is repeated in `ViewModelAction`, `MapClickHandler` and `HistoryActionHandler`.

The fix is to type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet(expect, update)` in each loop condition. Nothing else in the loops changes. The `getValue()` reads, the filtering and upper-casing inside the loop bodies, and the long positional `AppState.copy` calls all stay exactly as they are. I'm not introducing an `update { }` helper or rewriting the loops. Doing that would mean restating a few dozen copy calls whose argument positions are easy to get wrong, and the comments describe behaviour that depends on the exact loop shape. For example, filtering re-runs on every retry, the top-up balance is read once before the loop, and `previousZoom` is read before the update. The goal is a rename-level change that keeps semantics.

One edge case needs care. Some loops can hand back the very object they read. In the branch around the suggestion/stop handling, `appState` may simply stay `current`, and `resetState` in `ViewModelAction` does the same when `lostBusy` is set. With `i`, that presumably succeeded whenever nobody else had written in between. I expect `compareAndSet` with expect and update equal to succeed when the current value still matches. That keeps those loops terminating, and I want a test to pin it. Equality also matters more generally. If `compareAndSet` compares with equals rather than identity, then two structurally equal `AppState` instances count as a match. That should be harmless here, because the retry only guards against lost concurrent updates.

This only compiles if `AccountViewModel.stateFlow` is declared as a `MutableStateFlow` and not the opaque type. That declaration probably changes alongside this one and still needs a look. `HistoryActionHandler` also reads a field called `state`. It has to switch to `stateFlow` so that all handlers go through the same flow, and I should confirm there isn't a second state field left behind that something still writes to. Other files that use `J3.I_2` or call `.i` on the state likely need the same treatment before the build is clean. Some comments still say "stateFlow.i" or "state.i". They read oddly afterwards and are worth a look, though they don't affect behaviour.

The return value `i3.A_2.a`, the `v3.j_2.e` argument checks, the `D3.j_2.T0` token checks and the follow-up tasks such as `loadNearbyCars` or the top-up launch are untouched. The only difference is which method performs the swap.

For tests, I'd drive a few representative actions against a real view model and assert the resulting `AppState` fields. Those are the zoom step clamped through `i2.a_2.m` to 12..19, the phone input kept to digits and cut to 9 with `h1`, the promo code upper-cased, the tag toggle, and stop removal with an out-of-range index leaving state alone. Next, a concurrency test: two coroutines apply different field updates at the same time, and both must land, which shows the retry still works. Last, a case where the update leaves the state unchanged, such as `resetState` with `lostBusy` set, must return promptly and not spin.